The circle page indicator has two display bugs. With the short configuration, unselected dots use the same drawable as the selected one, so every dot looks active. When attached to a pager that is not on page 0, dot 0 also stays marked as selected. Only the dot for the current page should look selected.

The short applyConfig overload passes bg_indicator_selected for both the selected and unselected backgrounds. That is a copy mistake, and the fix is to pass bg_indicator_unselected for the second one. In setViewPager, currentPosition is set to the pager's current item before rebuildIndicators runs. rebuildIndicators always marks dot 0 as selected, so the later onPageSelected(currentPosition) call "unselects" the current item's dot instead of dot 0. Dot 0 stays highlighted and two dots end up selected. It only looks right when the current item is 0.

I could change rebuildIndicators to select the current item directly. The existing comments already describe "rebuild marks 0, then move the selection", though, so I keep that contract. I set currentPosition to 0 to match what rebuild does, then call onPageSelected with viewPager.getCurrentItem(). A test should attach to a pager already sitting on a nonzero page and check that exactly that dot has the selected background. It should also check that unselected dots use the unselected drawable, and that calling setViewPager again still registers the listener only once.